In RequestTransformer, transform (the main-thread version) sits at the bottom of the class, below wrap, which it is built on. Readers have to scroll past wrap to find it. Move it up so it is seen first, with a clearer one-line doc, and leave behaviour unchanged.

Right now wrap subscribes the source on RxSchedulers.io() and maps each BaseResponseSingleData to its data through response.getData(). transform calls wrap and adds observeOn(RxSchedulers.mainThread()). Because transform comes last, its "As wrap" doc points back at code the reader has already passed. I want transform to come first, with a doc that reads on its own: wrap, delivered on the main thread. I am keeping both methods public and not folding them into one. Some callers probably want the io-side result without the hop to the main thread, so wrap has to stay.

Moving a static method in Java changes no behaviour, and wrap's mapping body stays exactly as it is. BaseResponseData is gaining isSuccess in the same change, so it is worth checking whether the status check inside wrap should use it. That belongs in a separate step. A test should confirm that transform emits the same data as wrap and delivers it on the main-thread scheduler.